The feedback screen's minimum-length field is called mLastDiff, which says nothing about its role as the shortest feedback that enables submit. Give it a name that reads as a lower bound beside maxNumber. Submit behaviour must stay exactly the same.

Right now the feedback text watcher updates tvNumber with the raw length. It enables submit when the trimmed text has at least mLastDiff characters and the raw text has at most maxNumber. In that case it sets isclick to true and switches at_my_fankui to the active drawable. Otherwise it disables submit. The field's doc comment already describes it as the minimum accepted length, with 5 as the value. The name mLastDiff hints at some stored difference, which confuses anyone reading the condition. Renaming it to minNumber pairs it with maxNumber and makes the bounds read naturally.

This is a pure rename, so the value stays 5. The trimmed-versus-raw asymmetry also stays: leading and trailing spaces don't count toward the minimum but do count toward the maximum. The inclusive comparisons stay as well. I still need to check that nothing else in the class refers to mLastDiff.

A test should pin down these cases:
- four non-blank characters leave submit disabled
- five enable it
- five characters padded with spaces still count as five
- blank text disables it